The per-mob spawner configuration type is called a "highlight", but it holds far more than a highlight: an enable flag, distances for the short, close and far bands, and several edge and face colours. The toggle button's callback API is also named in a way that doesn't fit the rest of the GUI code. I want these names to say what the things are, with no change in behaviour.

Right now ZoneOptionsPanel keeps a MobHighlight as its data, takes one in its constructor, and describes it that way in the class comment. SpawnerOptionsScreen builds one panel per constant: DEFAULT, BLAZE, CAVE_SPIDER, SKELETON, SPIDER and ZOMBIE. The enable toggle is wired through ToggleButton.setToggleListener, and SpawnerToggleScreen's handler takes an IToggle. The type is really the whole settings record for a mob, so I'm renaming it to MobSettings. I'm also moving the toggle callback and its interface to setToggleHandler and Toggleable.

I'll do a clean rename everywhere rather than keep the old names as aliases. Two names for the same constants would invite the mix-up the SpawnerOptionsScreen comment warns about, where two panels end up editing one set of settings. The lambda body stays as it is: it sets data.enable and calls config.save(), so each click still saves at once. Every caller of the old names has to move, including the two spawner screens and probably other users of ToggleButton, and I still need to check those. A test should confirm that editing a blaze band's distance and colour lands in MobSettings.BLAZE and in the saved spawners section of the config file.